The screen smoke test in FileTest builds PersonBankInfoActivity, plus every activity launched by the static launch and start helpers for asset package, asset publish, business ticket, pre-subscription and standard subscription bill info. It never checks the result. A screen that finishes itself during setup still passes. The black-list test also ends with a long click that asserts nothing. The test should prove each of these screens stays open after setup, and it should drop steps that check nothing.

Right now the loop over started() intents calls Robolectric.buildActivity(...).setup() for each launched class and throws the controller away. PersonBankInfoActivity gets the same treatment. The only thing that can fail is an exception during setup. An activity can also call finish() in onCreate, for example when an extra is missing or the data can't be read, and that would go unnoticed. So I want each built activity's get().isFinishing() asserted false. It's a cheap and meaningful check that the screen actually came up. I'm keeping the loop as it is. Switching it to the shared Views.open helper the other tests use would probably change how the intent is built, and these intents already come from the real launch helpers, so I keep passing them straight to buildActivity.

The black-list test clicks the first row and asserts that CompanyInfoActivity gets the dept_id. Then it performs a long click with no assertion after it. That line only exercises code without checking anything, so I'll delete it and not invent an expectation I haven't verified.

For housekeeping, assertFalse needs importing, and TextView can go, since it is probably unused in this file once other suites read text through Views helpers. These launch smoke checks probably lived in DepositoryBankTest too, which is now dropping its imports for those activities, so FileTest becomes the single place that pins them down. The test should now fail if any of the listed screens finishes itself during setup. That includes every intent the launch helpers queue.